The ghoul's ranged attack in GhoulRangedAI creates its projectile in a local called sporeEntity, although the projectile is a VomitEntity. This misleading name suggests a spore attack and confuses anyone reading or extending the ghoul's behaviour. The variable should be named after what it holds, with the attack behaving exactly as it does now.

On animation tick 12 the ghoul builds a VomitEntity of type ModEntityTypes.VOMIT. It places it 1.65 above func_226278_cu_ and launches it with func_234612_a_ using the ghoul's func_70125_A and func_70759_as. It then adds it to the world with func_217376_c. All of this goes through a local named sporeEntity, which is probably a leftover from code copied from a spore-shooting mob. The name misstates what the ghoul fires, and the comment above the block already talks about a generic projectile.

I am renaming the local to vomit and changing nothing else. The constructor arguments, the position offset, the launch values -2F, 2F and 0f, and the spawn call all stay as they are. The local is only used inside that if block, so no other references need updating. No test is needed beyond checking that the ghoul still fires one vomit projectile on tick 12.